Tests that need a find in the database use two different seeding helpers. One lives in MyDistributeTest and one in MyFindTest, and other test classes import them from those siblings. One helper is fixed to a single find type, and the other takes no area. All tests should share one helper that can set the find type, area, review status and handling outcome.

Today `seedFind` in MyDistributeTest posts to findAdd as user 1 with `findType` fixed at '1`. It derives `cityId` from the first four digits of the area id. If a status is given, it also posts findCheck with opinion 属实 and manager 1. `MyFindTest.seed` takes a type, remarks, a status and a fourth value, probably the handling result, but no area. MyAreaManagerTest, PaihangbangActivityTest, MyResolveTest, MyMessageTest and MyFindDetialsTest each use one helper or the other, which ties them to unrelated test classes. I'll merge both into one `seedFind(type, remarks, areaId, status, deal)` on the shared base test class, so callers need no import. It takes the type from `seed` and the area from `seedFind`. I'd rather have one full helper than keep `seed` as a wrapper.

A null status skips review, and a null deal skips handling. I still need to check how `seed` posts the handling step. Every call site then moves to the new argument order. Callers that had no area use 430104, and every existing `seedFind` caller passes type "1". MyFindDetialsTest's status-and-deal table, including type "2" showing 环境污染, is a good check that the merged helper behaves like the old `seed`.